In people search, the "no results" message shows up even when matching users are about to appear, and it can stay hidden when a search truly returns nothing. Its visibility should follow the results that were actually loaded, so users are not told wrongly that nothing matched.

Inside collectSearchResults, each new emission sets usersRv's adapter to usersAdapter and triggers a short vibrate(50). Right after that, noResultsLl visibility is set from usersAdapter.itemCount < 1. The adapter works with PagingData, and submitting that data is asynchronous, so at the moment of the check itemCount probably still reflects the previous list or zero. The placeholder therefore tracks stale state.

My fix is to suspend until the adapter reports that pages were updated, by awaiting the first emission of onPagesUpdatedFlow, and only then read itemCount. Watching loadStateFlow is an alternative, but it emits several states per load, and I would have to pick the right one. Taking only the first update keeps this a single check per result. The block runs under collectLatest, so a newer query cancels the wait, which is what I want. One edge case still needs a look: whether pages always get updated for an empty result. A test should check that noResultsLl appears only when the loaded list is empty.